The menu/HUD drawing code is hard to read and easy to misuse because its names say the wrong thing. The field holding the height of each HP strip is named as if it were a Y coordinate. `layout` takes a hero called `level` and a bar selector called `pastBest`. `drawText` calls its Graphics argument `textAlign`, its string `width`, and its anchor `y`. Colours and the text anchor are passed as bare decimals such as 16776960, 48127 and 3. I want the names and literals to state what they mean, with the rendered output left exactly the same.

Right now `load()` halves the height of the "hp" image and stores the result in a byte called `barY`. That value is used as the source Y offset of the lower strip and as the height of both strips in the two `drawRegion` calls in `drawBar`. It is never a screen coordinate. The comment above it already calls it the strip height, so I'll rename the field `stripHeight` and update the comment to match. The byte type, the `>> 1` and the width note stay as they are.

`layout` switches on its second argument. Case 0 scales `stats[0]/stats[1]` to `barTarget` and case 1 turns `charge` into `barWidthPx`, so that argument picks which bar to recompute. I'll call the parameters `hero` and `bar`. `drawText` is worse, because its names actively mislead. The Graphics is `textAlign`, the string is `width`, the form and element indices passed to `UiForm.rect` and `UiForm.textMode` are `id` and `col`, and the anchor and colour forwarded to the `Rand.draw*` helpers are `y` and `lineColor`. They become `g`, `text`, `form`, `element`, `anchor` and `color`. The `g_12` parameters in `drawBar` and `paint` also become `g`.

The constants are the other half. 16776960 is 0xFFFF00 and 48127 is 0x00BBFF. The comment in `paint` already describes the selected item as 0xFFFF00 and the rest as 0x00BBFF, so hex literals make the code agree with its own comment. The anchor 3 is `Graphics.HCENTER | Graphics.VCENTER` under the usual MIDP values of 1 and 2, and spelling it that way says the labels are centred in their boxes. I could introduce named colour constants, which the repeated pair hints at. But the hex form is already readable and matches what the comments use, and new fields would spread one colour across more places without adding meaning. I'm leaving that out.

Renaming parameters doesn't change any Java signature, so callers compile unchanged. I still want every caller of `drawText` to pass the symbolic anchor instead of 3. Inside this class that means the three calls in `paint`. The game-over loop in `MenuItem` also calls `drawText` with 3 and the same yellow/blue pair, so I'll update it the same way and let the long line wrap. Any other callers of `drawText` or `layout` still need a look for remaining bare literals.

There are a few things I must not disturb. `scrollIndex` is reset in `paint` and only advances for scrolling texts, so the marquee offsets depend on call order. I'm not reordering any calls. In `drawBar`, the lagging strip at `barPos` is still drawn before the current one at `barTarget`. The divide-by-`stats[1]` precondition and the byte-width limit on `barWidth` stay documented as before. `Graphics.HCENTER | Graphics.VCENTER` is a compile-time constant, so it costs nothing at runtime.

A test should show that nothing visible changed. The expression `Graphics.HCENTER | Graphics.VCENTER` should evaluate to 3. The two hex colours should equal the old decimal values. A frame rendered from the pause menu, with and without the exit and return confirmations, should match the previous output pixel for pixel. So should a game-over frame and a HUD frame with partial HP and charge. The marquee should still scroll one pixel per call and wrap at the box width.